The display density holder that many views use to scale dp values has an opaque name, `q0_2.a`. Its purpose can't be seen at call sites. It should get a self-describing name so that sizing code reads clearly, with no change in behaviour.

In this file, the helper `u_2.s` scales a Path by building a Matrix with `setScale(q0_2.a, q0_2.a)`. That value is the pixels-per-dp factor. SupercellId fills it from the application's display metrics through `TypedValue.applyDimension`, and it defaults to 1. Call sites across the app multiply dp constants by it: shadow offsets, sheet offsets, icon sizes, tooltip insets. None of them can say what `q0_2.a` means without a comment. I'm renaming the object to `DisplayDensity` and the field to `scale`. I'm leaving it as a plain `@JvmField` var in the same package, not swapping in a per-context density lookup, because all callers assume one global value set early.

Every reference has to move at the same time, both the fully qualified uses and the imports, including here and in ProfileImageCropFragment. Otherwise compilation breaks. Java callers probably still need a look. The unrelated `androidx.lifecycle.q0_2.i` is a different object and stays as it is. Behaviour stays identical, so the main check is that the project builds. A test could pin down that `u_2.s` scales a path's bounds by the set factor.